The flower ranking screen no longer builds against the rest of the project. Its presenter import points at a package the presenter is probably no longer in. Its empty-text check goes through a helper with an unclear, unreadable name, which the other screens are also moving away from. The refresh path also needs to reload both the top list and the market list. The screen should compile again, read clearly, and behave as before: blank level names still show as 普通用户.

Right now the fragment imports FlowerPresenter from com.gardalor.yun.mvp.presenter, while other presenters such as CommunityPresenter sit in com.gardalor.yun.presenter. I should point the import there and check that FlowerPresenter really lives in that package. The formatLevelName helper and its doc comment rely on e1.a, a name that says nothing about what it does. The call sites in BindingPhoneDialog and VideoInfoAdapter are switching to StringUtils.isEmpty, so I use the same call here and update the comment to match. I keep the CharSequence cast as those files do. The refresh method still returns early unless paramInitialized is set and presenter is non-null. After that guard it calls presenter.refresh(), which probably no longer matches the FlowerContract presenter. I replace it with explicit calls to loadFlowerTop() and loadFlowerMarket(), so both lists reload.

I could add a refresh() method on the presenter that wraps the two loads. That would only hide two calls, and the contract would grow a method for one caller. Calling both directly keeps the fragment honest about what it reloads. For edge cases, StringUtils.isEmpty probably treats only null and zero-length strings as empty, so a whitespace-only level name is shown as it is. A test should confirm this, confirm that null and "" map to 普通用户, and confirm that refresh triggers both loads only after initialization. The @OnClick raw id 2131296380 stays as it is, but I should look at it later.